The passcode setup screens load their banner ad through a class with an unclear, single-letter API (com.a.a.a_2 and its chained a(...) calls). The controllers also sit in a "classic" package. The calls are hard to read and hard to keep consistent across fragments. This fragment should use the readable banner loader and the renamed controller package like the other screens, and the ad should behave exactly as before.

Right now setupAdBanner in IphonePasscodeSetup builds a com.a.a.a_2 around the fl_ad_banner FrameLayout. It then calls three overloads that are all named a: one takes the ad size constant com.google.android.gms.ads.d.i, one takes the ba_ad string, and the last, with no arguments, starts the load. Nobody can tell which call does what without opening the class. ModernPasscodeSetup, ClassicPasscodeSetup and PictureFragment carry the same block, and another screen already imports a BannerAdLoader from a different package. I'm moving all of them to com.adlib.ads.BannerAdLoader with setAdSize, setAdUnitId and load, so every screen reads the same way. I'm keeping each screen's existing size constant: i here, c in PictureFragment.

DefaultPasscodeController now lives under controller.standard instead of controller.classic, so the import changes. ClassicPasscodeSetup needs the same fix for ClassicPasscodeController. The other callers of the old package still need a look. There is no behaviour change to test beyond the fragment compiling and the banner still loading into fl_ad_banner with the ba_ad unit id. A quick check that load() is reached would cover it.